The generic item holder no longer builds against the rest of the app. It calls adapter members under old, unclear names, uses a count-formatting extension and a web-settings helper that are not the current ones, and compares numeric fields whose types do not match. The header list and the place picker (state and city rows) also still create their rows through the older binding holder with outdated binding classes. I want these rows to go through the generic holder, with the same behaviour as today: expanding states, retrying from header rows, count labels and gender text.

The holder keeps its own `adapter` field and assigns it in every constructor, next to `binding`. Each constructor already passes the adapter to `super`, and `bind` and the click handling still read `adapter` after I drop the field. So the base `SelectableHolder` probably exposes it already, and the local copy only shadows it. I will remove the field and its assignments and let every use resolve to the inherited one. It is worth confirming that the inherited property has a type the `when (adapter)` smart casts still accept.

Most of the build errors come from names that no longer match their targets. In the place picker click path the code copies `adapter.d.f` into a new `ArrayList<Place>` and hands it back through `adapter.u(origin)`. Those are really the list adapter's current list and its submit call, so I will use `currentList` and `submitList`. `submitList` expects a `List<Item>`, so the built list of places needs a cast on the way in. I keep the copy rather than changing the list in place so the differ sees a new list. The null case stays as it is: if the current list is null, the `ArrayList` constructor throws `NullPointerException`, the existing catch swallows it, and the click is dropped. The comment says `adapter.d.f` today, so it needs to describe the current list instead.

The header adapter's callback is now `onRetry`, not `onTextSelected`. The header row click will invoke that with the item's text. The count label drops the `formatCompactCount` extension import and calls `MediaUtils.formatCompactCount(value.size, null)`, which should give the same string for the same size. The unused `url` import goes too. In the web-view constructor the SDK-gated helper is `AndroidCompat.enableSafeBrowsing` rather than `updateSettings`. The explicit `<GenericItemHolder>` type argument on `CallbackDispatcher` can be inferred from `this`, so I will drop it.

A comparison and an assignment need their types fixed. `name.gender` is apparently not an `Int` any more, so comparing it with `1` fails to compile. Converting with `toInt()` keeps the meaning: 1 picks the color string and anything else picks the dimen string. When opening a group chat, `onlineTime` is now a `Long`, so `item.size` needs `toLong()`. That is a widening conversion and loses nothing.

Outside this class, the header adapter and the place picker adapter must create `GenericItemHolder` instead of `BindingViewHolder`. They should pass the binding types this holder's constructors take, which are `CoreRequest` from `app.chat.binding`, `StateItemBinding` and `CityItemBinding`. These bindings take only the root and the child views the adapters find, so the extra constructor arguments the old header binding needed go away. The view IDs and the missing-view error path in those adapters stay the same.

A test should check that tapping a state row submits a new list, with its cities inserted or removed depending on `isExpanded`. It should also check that the adapter's original list object is never changed, and that a null current list drops the click without crashing. Beyond that, a header row tap should call `onRetry` with the row's text, a gender of 1 should pick the color string while other values pick the dimen string, and the group count label should match `MediaUtils.formatCompactCount` for zero and positive sizes.